The number selector's scale math, turning values into pixels and back, finding the visible value range and rounding tick steps to nice values, is spread across several helper classes with unclear names. Drawers and drag handling call different copies. I want one clearly named home for it, so that every caller shares the same mapping and stays consistent.

In this drawer, each label's position comes from helpers.ColorFilters.valueToPosition(d3, start, end, strokeWidth, inverse). Nearby code does the same job through other entry points. ColorSpaceCanvas uses a valueToPosition and a visibleRange. ChartCanvasDrawer and the drag handler call c1.c_2.y0 and w0. The step-rounding functions call c1.c_2.U. GridTickDrawer imports yet another ColorFilters from graphics. Because of that, it is hard to see that these callers rely on one mapping. The selector's window is a centre and a span in transformed space, with the centre sitting at half the size.

I am consolidating this into a single app.chart.ColorFilters that provides mapToPixel, mapToValue, visibleRange and niceStep. I will keep the class name so that imports stay simple. For this file I only need to swap the import and rename the call to mapToPixel with the same five arguments. The argument order is unchanged, so label positions should come out the same, assuming the new body matches the old helper. That is worth a test. The value at the centre should map to size / 2, and mapToValue should invert mapToPixel. The other callers also need to be moved over, along with GridTickDrawer's callback type.